Run, text, table-cell and section code disagree on how they work out the WordprocessingML prefix used to find children such as rPr, t, tcPr and sectPr. Splitting a run or a text item should locate and place elements using the same prefix and parent lookup as the rest of the body code. Moved text should also stay attached to its new run, so documents keep their structure after a split.

In RunGroup, splitAt already takes its prefix from this.getContentType(). But ensureProps and the lazy item loading ask this.parent.getDefaultText(), and TextItem.splitText and ensureParsed do the same through owner.parent. Table and section code use getNamespace instead. So the class that writes a split run and the code that later re-reads its rPr and t children can resolve the prefix through different accessors. I am settling on getContentType everywhere, since splitAt already relies on it. That keeps one source of truth and avoids a fourth variant. TableRow2, TableCell, SectionHolder and the body branch of SectionProperties.getText need the same switch, while without a body getText asks owner.getText(), and SectionProperties also takes its parent from body.relationship.

The split also finds the old item's index and its container through indexOfNode with a RecordRef. I will use findParent, which fills the same index-plus-container slot; I still need to check that its index meaning matches, because the new t is inserted at k + 1. When a TextItem moves into newRun and its relationship is non-null, I call retain() instead of refresh(), so the moved element is probably kept rather than just re-read. This needs confirming against what releasing the old run does.

A test should split a run that has a copied rPr. The rPr must stay at child 0, and moved content must follow it in order. ensureProps on the new run should find that rPr rather than add a second one. A split TextItem should re-parse as t with the right text.